The polling screen misbehaves across view recreation and when it is paused. The cached references to its views (info view, progress bar, main and cancel buttons, links list) can end up null for the whole life of the fragment, or point at an old view after the view is rebuilt, so updates silently stop reaching the screen. Separately, pausing leaves a pending poll running in the background. The polling UI should always reflect the current view, and pausing should stop polling whatever the status.

Today PollingFragment holds infoView, progressBar, mainButton, cancelButton and linksRecyclerView as `by lazy` delegates over `view?.findViewById`. The lazy block runs once. If any of them is first read before onCreateView has produced a view, the null result is cached and the property stays null for good, as the existing comment says. If the fragment's view is destroyed and recreated, for example when coming back from the back stack, the lazy values keep pointing at the old, detached views. Either way, model updates stop reaching what the user sees.

I'll turn each of these into a property with a custom getter that calls `view?.findViewById` on every access. That is null only while no view exists and always resolves against the current view. I'm not adding a cache cleared in onDestroyView, because the lookups are cheap and it would add lifecycle bookkeeping that is easy to get wrong. Callers already handle the nullable types, so nothing else should need to change. I still need to check that no code relies on holding the same instance across a view rebuild.

The second issue is in pausePollingIfNeeded. It returns early when `status` equals PollingStatusValues.PENDING.value, so a pending poll keeps running even after the screen is paused. I'll drop that early return so pausing always logs the debug message, sets autoPollingStarted to false and cancels pollingJob. I should confirm that the resume path restarts polling for a pending status.

Tests should cover three things: the views resolve after the view is recreated, pausing while status is pending cancels the job, and resuming restarts polling.